The diary list callback drives its pull-to-refresh list through methods with unclear one-letter names (d(), e(), a(...), e(false)). Other list screens call the same operations by different names, and the helper call that supplies the "last updated" label has a misleading name. Callers should read clearly and use the same names everywhere, so paging and refresh code is easier to follow and keep correct.

Right now DiaryListCallback, on success, dismisses progress and calls listView.d() and listView.e(). It then notifies the adapter. On page 1 it passes helper.getLastRefreshTime(refreshKey) to listView.a(...). When pageNo equals totalPages it clears pendingLoad and calls e(false); otherwise it advances pageNo. onError also calls d() and e(). From how they are used, d() probably ends the pull-down refresh, e() ends the pull-up load, a() sets the last-updated label and e(boolean) sets whether more data exists. The helper call probably records the current time under the key and returns it formatted, so "get last refresh time" misdescribes it.

I'll rename these on the list view and the helper to onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel, setHasMoreData and recordTimeAndFormatNow. The Accident, Refuel, Collect, Score and ShakePrize callbacks all move to the same names, and the type-token b() becomes getType(). This is a rename only. The call order, the page-1 check and the totalPages comparison stay the same. A test should pin down three things: page 1 sets the label, the last page turns off more-data, and onError still stops both spinners.